The download content provider ignores what the database reports. Its insert always returns null, and its update and delete always return 0, even when rows change. Callers cannot tell whether a write happened or find the row they just inserted. Insert should return a URI that identifies the new row, and update and delete should return the number of rows affected, as the ContentProvider contract expects.

In DownloadProvider, insert, update and delete each get a writable database. When the URI matches code 10, they call the matching SQLiteDatabase method and then discard its result. So insert always returns null, and update and delete always return 0. A caller such as a ContentResolver therefore sees every update as touching no rows, even when the table changed. The fix is to keep each return value. For update and delete I store the count from db.update or db.delete in a local that starts at 0. A URI that does not match still returns 0, which is correct because nothing was touched.

For insert, db.insert returns the new rowid, or -1 on failure. I only build a result when the id is not -1, using ContentUris.withAppendedId on the incoming URI. Otherwise the result stays null, as it does for an unmatched URI. This needs the ContentUris import. I am not adding notifyChange calls here, to keep the change narrow. The provider test should assert that updating the one row matching "path=?" returns 1. It could also check that delete returns a count and that insert returns a non-null URI ending in the row id.